The navigation-args class for the download-pack dialog, like the rest of the codebase, does its null checks and equality checks through a local `intrinsics.KotlinIntrinsics` helper. Its method names and argument order don't match the standard Kotlin runtime. All of these call sites should use the standard `kotlin.jvm.internal.Intrinsics` class so the code is consistent and depends on the real runtime.

Right now `DownloadPackDialogArgs.fromBundle` calls `KotlinIntrinsics.checkParameter("bundle", bundle)`, with the name first and the value second. `equals` compares `packDisplayable` through `KotlinIntrinsics.areEqual`. The helper's API isn't uniform even across the codebase: `GameFragmentArgs` calls a `checkNotNullParameter` on it, and other files call `checkParameter` or `throwUninitialized`. The standard runtime's `Intrinsics` already provides `checkNotNullParameter(value, name)`, `areEqual` and `throwUninitializedPropertyAccessException`. Switching to it removes the odd helper and the inconsistent naming, which is better than keeping the wrapper and just renaming its methods.

The main pitfall is argument order. The runtime takes the value first and the name second, so every call has to be swapped, not just renamed. Otherwise the check would test the literal string and never fail. The change spans many files: the state class, the reducers, the view model, the controller and the click listener. Any remaining users of the old helper still need a search. A test should confirm that `fromBundle(null)` throws and names "bundle" in the message, and that `equals` still treats two args with equal `packDisplayable` as equal.